The dictionary screen code is hard to follow because its local variables and parameters have meaningless names. In the companion helpers, displayDefinitions takes `list1` and `str`, and builds `list` through `list6` plus two adapters called `listAdapter` and `adapter`. handleErrorResponse takes a bare `str`. The view lookup also uses a snake_case `tv_Word`. A reader cannot tell which list holds definitions, synonyms, examples or antonyms without tracing argument order into the coroutine. Please give these names that say what they hold, so the code can be maintained safely. Behaviour must not change.

Today displayDefinitions receives a flat list of definitions and a part-of-speech string. It then allocates six string lists and two SynonymAdapter instances, all under generic names, and hands them positionally to MeaningsCoroutine launched on the view lifecycle scope. The argument order is not alphabetical. The third list is passed before the second, and the fragment sits between the fifth and sixth lists. So the only way to know what each slot means is to read the coroutine's constructor. handleErrorResponse logs and toasts a parameter called `str`. In the binding setup, `tv_Word` breaks the camelCase used by its siblings, such as tvPartOfSpeech.

The fix is a pure rename, and I keep every position in the MeaningsCoroutine call exactly as it is. I name things by the slot they fill, as I read it: `definitionList` and `partOfSpeech` for the parameters, then `definitions`, `examples`, `synonyms`, `antonyms`, `synonymItems`, `antonymItems`, `synonymAdapter` and `antonymAdapter`. I am inferring those roles from the coroutine's parameter order, so I need to check them against its constructor rather than just trust the old call. If a name turns out wrong, the fix is to correct the name, not to reorder the arguments. I considered changing the call to named arguments. That would touch the coroutine's signature and is more than this cleanup needs.

The caller in MeaningsCallback uses the same generic style. Its `list1`, `meaning2` and `meaning` become `definitionList`, `meaning` and `firstMeaning`, so both sides of the call read alike. Its `invoke` parameter `myContext` becomes `activity`, which also keeps it apart from the fragment's `myContext` field. Other fragments in the same area have similar leftovers that are worth renaming alongside. These include `inflate` and `i` in TranslationFragment, `z` in SettingsFragment's onCheckedChanged, and `string2` in ConversationFragment. Comments that mention the old names, such as the one in SettingsFragment about the switch state, need updating too. Preference key strings like "prefAutoComplate" must stay spelled as they are.

Renaming `tv_Word` is local only. The IdResources.tv_Word id and the binding property tvWord are untouched. Nothing observable should change, so a test only has to pin down that behaviour still holds. An error response should still hide layoutProgress and toast the same message. A non-empty definition list should still launch the coroutine with the lists in the same order. An empty list should still only make tvWord visible.